The side menu no longer builds against the current APIs of the helpers it uses. The location-access check, the special-tasks adapter listener, the prestige and coin totals from UserAssets, the prestige UI state lookup, the number shortener and the complete-profile progress card all expose different signatures now. The side menu should compile again and behave as before: hide the location row once access is granted, route special-task clicks, show shortened prestige and coin totals, skip the complete-profile prompt for banned accounts, and keep the profile progress card looking the same.

Today SideMenu calls helpers in shapes they no longer offer. It asks LocationBottomSheetDialog.getLocationAccessStatus(context) as a static-style function. It registers the special-task callback with adapter.setListener(...). It reads UserAssets.getPrestigeValue() and getCoinsValue(). It compares PrestigeStateManager's uiStates as a property. It builds the complete-profile card with named arguments such as icon, subTitle, notificationImg, titleColor and radius. Matching call sites elsewhere now pass a Long to shortenNumber, so SideMenu has to follow the same signatures.

The fix is to adapt each call site, not to add shims to the helpers. The location status is probably an extension on Context inside the dialog's companion now, so I call it inside with(LocationBottomSheetDialog) { context.getLocationAccessStatus() }. That keeps the when over LocationStatus unchanged, and the Have branch still hides locationLy and clears its click listener. The adapter's listener is now a plain assignable property. The anonymous OnSpecialTaskListener object moves over as it is, so clicks still close the drawer and route tasks the same way. Prestige and coins become property reads. prestigeValue probably isn't a Long, so I convert it with toLong() before shortening. coinsValue is passed straight in. For the banned-account check I call getUiStates() explicitly.

The progress card is the riskiest part. Its parameters are now progressIconDrawables, desc, background, textColorPrimary and textColorSecondary. I map icon, subTitle, notificationImg and the two colour resources onto those. progressColor, border, shadow, typeImg (the certificate icon) and radius have no counterpart, so I drop them and rely on the card's defaults. I still need to check that those defaults give the same border, shadow and corner radius. If they don't, the card will look different, and that needs a follow-up on the card side rather than being accepted quietly. Passing the rounded settings drawable as background is my best reading of what notificationImg meant.

Edge cases: the number conversions must not overflow or lose sign. Widening to Long is fine. For the banned check, getUiStates() must return the same state the old property did, otherwise banned users could see the prompt. The location when only needs its status enum reference to resolve, and LocationBottomSheetDialog.Companion.LocationStatus stays as it is.

A test should pin down several things. shouldShowCompleteProfile returns false for AccountIsBanned and when progress equals max. A Have location status hides the row and leaves no click listener. The prestige and coin texts show the shortened totals. Clicking a special task closes the drawer and reaches the same routing. A visual check of the complete-profile card confirms it still looks the same.